After `removeProperty("color")`, the declaration still reports the old value through `getPropertyValue` and `getPropertyCSSValue`. Also, `setCssText` adds to the old declarations instead of replacing them. Removal should truly forget a property, and `setCssText` should replace the whole declaration list, so that `getCssText` reflects only what was set.

Today `removeProperty` only drops the name from the ordered `properties` list. It leaves `propValueMap`, `propPriorityMap` and `propCSSValueMap` untouched, then looks the value up afterwards. So it returns the stored value only because the maps were never cleared, and later lookups still find the removed property. `setCssText` never clears anything, so parsing "margin: 0" into an existing style keeps the old entries in `getCssText`. The priority map and the name list are also sticky. An empty priority keeps a stale "important", and setting a name twice lists it twice.

I'll have `removeProperty` capture the value first and then remove the name from all four structures. `setCssText` will clear them all before parsing. The shared `Matcher` is also unsafe across threads, so I'll keep a `Pattern` and create a matcher for each call. The test should show that after removal `getPropertyValue` is "" and `getPropertyCSSValue` is null. It should also show that `setCssText("margin: 0")` yields exactly "margin: 0; ".